There are two mileage contracts, MileageContract and MileageContract2, and the names say nothing about what each one is for. One serves the map's last-known car position and the other serves the one-day trip mileage list. That makes them easy to mix up. Rename them after their purpose so readers and future changes pick the right one, with no change in behaviour.

Right now MileageActivity implements MileageContract2.MileageView and holds a MileageContract2.MileagePresenter, which OneDayTripPresenter implements. MileageRepository implements MileageContract2.MileageModel, whose fetchMileage takes a bare serial number. Separately, LocationFragment and LocationPresenter use MileageContract for the car's reported position. The suffix "2" and the reused "Mileage" name hide this split. The presenter is already called OneDayTripPresenter, so I'll name the second contract OneDayTripContract to match it, and the first one LastLocationContract. I'm keeping the nested interface names (MileageView, MileagePresenter, MileageModel, MileageApi) for now. Renaming those too would touch many more method signatures for little gain.

This is a pure rename. It moves the contract file and updates every import and implements clause: this activity, OneDayTripPresenter, MileageRepository, LocationPresenter and LocationFragment. Other users of the old names probably exist, so I still need to search the project for any remaining MileageContract references before it compiles. No tests are needed beyond a clean build and the existing screens still loading as before.